When a channel is chosen from home, for example through a deep link to a channel, playback switches to it but the home menu stays on top, so the user never actually sees the picture. Pressing back from the menu with nothing underneath closes home, even though a channel is playing. What's wanted instead: choosing a channel hides the menu and shows the playing channel full screen. Back from there brings the menu back. Back again from the menu returns to the same channel rather than leaving the app. This matters because watching live TV is the whole point of picking a channel.

Right now the player tests build their own PlayerFragment and add it to android.R.id.content on top of the started home. Home itself does not seem to own a player. Its back-stack listener calls finish() whenever the back stack empties and isPlayerVisible is false. The play paths in the activity and in EventActionsPresenter call playChannel and stop there, so playback changes while the menu keeps covering the screen. Nothing seems to set isPlayerVisible on those paths either, so the next back that empties the stack probably finishes home while a channel plays.

My plan is to make home own the player. It adds a PlayerFragment under a fixed tag when it is first created and exposes it through a lookup, so the tests can take that instance instead of creating a second one. Two players would likely compete for the same playback manager and hide real bugs. Every path that plays a channel should also call something on home that shows the player: the activity's own play helper, the PlayChannel effect, and the GoToChannel effect. A deep link to a channel probably goes through one of these, but I still need to check that.

Back needs two rules. When the player is full screen and the back stack is empty, back should bring the menu back through the existing Home action, not finish the activity. A dispatcher callback that is enabled only in that state does this. When back empties the stack from the menu, the listener should treat a playing channel as a reason to show the player rather than finish. Showing the menu has to clear isPlayerVisible, so the flag reflects what is on screen.

The openPlayer helper should wait for the home-owned player, for example app.awaitMain { home.player() }. The new test starts home, waits for the initial playback, and checks the menu is present with the player not visible. It then opens a channel deep link for the channel whose dial is 3. It asserts that this channel ends up as the LivePlaybackControl's channel, the menu is gone, and the player is visible. One back should bring a resumed menu with the player hidden. A second back should hide the menu again and show the player, with home not finishing and playingChannel() still the chosen channel.